The test for the home screen's retry layout doesn't check a real failure. It calls showRetryLayout directly. Instead it should show that when the home tabs fail to load, the retry screen appears and the bottom navigation stays empty. Pressing retry once the tabs are available should then hide the retry screen and fill the navigation.

Right now the test logs in, opens the tutor home, and forces the retry layout by calling home.showRetryLayout(null, null). It then checks that ll_retry_layout is visible, that offline_button is gone, and that clicking retry_button hides retry_layout. That only shows the layout can be toggled. It says nothing about whether a failed home fetch actually leads there. I want the failure to come from the server side. So before opening the home I take the "homeTabs" entry out of the fake server's store and keep it. Then I assert the retry layout is visible and the bottom_nav menu has zero items.

Next I put the tabs back with store(server).add, click retry, and idle. The test should then show that retry_layout is gone and the BottomNavigationView menu has more than one item. That proves the retry really refetched the tabs. I'm assuming that a missing "homeTabs" makes the fake server answer with an error the activity treats as a failure. That still needs a look.